The VIP center screen no longer builds against the reworked view model and title-bar APIs, which are now used from Kotlin like the search and ring screens. It needs to compile again without any change in behaviour. The checked package must still be the one bought. The title-bar back button must still go through the ad check. The pay method must still be read when the user taps pay.

Right now the activity calls Java-style setters: `setSelectVipData`, `setWeChatPay`, and `setOnBackListener` with a trailing lambda. It also relies on the lambda's parameter annotation to fix the type of `getLiveDataValue`. The view model and title bar are probably Kotlin classes now, exposing `var` properties. Kotlin callers cannot reach a Kotlin property's generated setter by its `set…` name. A function-typed property cannot take a SAM-style trailing lambda either. So the fix is plain assignment: `selectVipData = it`, `isWeChatPay = …`, and `onBackListener = { … }`. For `getLiveDataValue`, I pass `List<VipData>` as an explicit type argument rather than leaning on inference from the lambda. That matches how the other fragments and the search screen now call it.

No logic should move. The selection is still assigned only inside the `isCheck` branch. Back still calls `checkAdType` instead of finishing. `isWeChatPay` is still read from `rbWechatPay` right before `toBuy`, and a null binding still counts as not WeChat. The VIP list still feeds `mAdapter.setList`. A check should pin down four things:
- tapping a package makes it the one passed to the purchase;
- toggling the radio just before pay is honoured;
- the title-bar back behaves like the hardware back;
- the "VIP_LIST" delivery populates the adapter.